The image-loading and density-scaling helpers are reached through a class called AppUtils2 in bot.touchkin.utils. The numeric suffix tells nothing about what the class is. It also suggests there is a first version somewhere, which confuses anyone reading the adapters and dialogs that use it. We want callers across the UI (slider, chat, assessment, menus, image viewer, science dialog, plan guide) to refer to these helpers as AppUtils instead. This is a pure naming cleanup. Every call must behave exactly as before: same image loading, same placeholders and callbacks, same scaled dimensions.

In SliderAdapter, the private loadImage takes an AppUtils2.ImageLoadCallback. After any YouTube URL handling it delegates to AppUtils2.loadImage. The spacer view type (2342) gets its 10 dp width from AppUtils2.scaleByDensity. The slide binding passes an anonymous AppUtils2.ImageLoadCallback whose onLoaded starts a colour change toward white. Nothing in this file's logic needs to change. The only problem is the name of the helper class it depends on.

I'm renaming the helper class to AppUtils and updating every reference, rather than adding an AppUtils alias beside AppUtils2 or a subclass that forwards to it. A second name would leave two ways to reach the same static helpers and the nested ImageLoadCallback interface, and the ambiguity would grow. A clean rename keeps one class. Because ImageLoadCallback is a nested type, each anonymous implementation and every parameter type must switch to AppUtils.ImageLoadCallback as well, not just the static calls. In this file that means the import, the loadImage signature, the delegated loadImage call, the scaleByDensity call and the callback creation.

The same sweep has to reach ChatAdapter (loadImageFromUrl, loadGifOrImage, the resServerDown constant comparison, and a local ImageLoadCallback variable), AssessmentAdapter, SpecialMenu, FullImageView, ScienceDialog and PlanGuide. Other files probably reference AppUtils2 too, so I'll search the whole project, including any layout or data-binding expressions that might name the class. I also need to confirm that no existing class called AppUtils already sits in bot.touchkin.utils before taking the name. No behaviour changes, so the main check is that the project compiles with no remaining AppUtils2 references. A smoke test should confirm that slider images still load and fire onLoaded, and that spacer widths and scaled paddings are unchanged.